ResourceUtil's color and string lookups have unclear numbered names like getColor2 and getString3. Callers can't tell what each variant does or which to pick. The lookups should have descriptive names that say they resolve by resource id, and every call site should use them consistently.

Call sites across the project fetch colors through ResourceUtil.getColor2(id, context) and strings through ResourceUtil.getString3(id). This holds for divider decorations in many list screens, including this official-message activity, for BaseActivity.getBgColor, and for several custom views' paints. The numeric suffixes carry no meaning, and they probably sit next to other numbered overloads, so the names read as arbitrary. I'm renaming them to getColorById and getStringById and keeping the argument order and behaviour the same. That makes it a pure rename rather than a new API, and it's better than adding aliases, which would leave two names for one thing.

Every caller has to switch in the same change or the build breaks. That includes the club, comment, search, fans, praise, draft and message screens, the base activity and the views. Other files still need a look for leftover references, such as reflection or string lookups. Because nothing should change at runtime, the main check is that the project compiles. A simple test could also pin that getColorById(R.color.bg_c, context) returns the same value the old method gave.